The widget list screen's binding fields have meaningless single-letter names. Code and tests reach into views through chains like `mDataBinding.a.c.b` or `list.d.b`, which gives no hint which include, widget card or view is meant. Nobody can tell which click target is which, and a reordered layout could silently point a chain at the wrong view. I want the list fragment, the other screens it touches, and their tests to refer to views by names that match their role, such as the calendar include, the third calendar widget, or its day image. Behaviour must stay exactly as it is.

Right now the fragment reads the "code" int from its arguments and makes one of four include groups visible. Kind 1 goes to `b.rootLayout`, 2 to `c.rootLayout`, 3 to `a.o`, and 0 to `d.rootLayout`. It then wires `this` as click listener on every entry in all four groups, eight in `d`, eight in `b`, six in `c`, and `a.h` through `a.n` in `a`. After that it fills the calendar previews. It sets date and week text on the first card and date text on the second, and draws bitmaps with asset fonts for the others. None of these names says what it is. The calendar group is the odd one, because its root is `o` and not `rootLayout`, so even the visibility code reads differently for that one group.

What I need is readable names, and the clean source for them is the generated binding classes. Those names come from view ids, so giving them real names turns `a` into `includeCalender`, `b` into `includeCountdown`, `c` into `includeInterest` and `d` into `includeTime`. Inside the calendar include, `widgetCalender1..7` are the cards, `llCalender1..7` are the tap targets, and `rootLayout` is the root. The time include's Impl constructor takes `llTime1..8` plus `rootLayout`. I keep the spelling "Calender" the same as the existing class names like `IncludeCalenderBinding` and `WidgetCalender1Binding`. Fixing the spelling would mean renaming types too and would widen the change for no behavioural gain. I could leave the fields alone and add comments or local aliases, but the chains would still be fragile, and the tests would keep asserting on `a.o`.

The mapping has to be exact, because the onClick handler elsewhere probably switches on view ids to pick widget numbers. The test expects time entry 2, countdown 3 and interest 6 to map to 2, 11 and 22, and calendar 3 to map to 25. One item breaks the pattern. The second countdown entry is `rlCountdown2`, not `ll`, so that view is probably a different layout type, and I must not normalise it. In the calendar cards I map by what each call does. `b`/`c` text views become `tvDate`/`tvWeek`. Image slots `a`,`b`,`d`,`c` in the third and sixth cards become `ivYearMonth`, `ivDay`, `ivWeek` and `ivLunar`, with `ivLunar` getting the `DateDisplay` string. In the fifth and seventh cards, text `e`/`d` become `tvWeek`/`tvLunar`. Colours, font sizes and font paths stay as they are.

Other code has to follow the rename. The `IncludeCalenderBinding` and `IncludeTimeBinding` classes and their Impl constructors need the new field names. The home activity's tab views and the widget fragment's entries need names like `tvTabWidget`, `tvCalendar`, `tvTime` and `llNewTime`. The widget activity's `G` becomes `llTextColor`. The countdown and interest includes and the widget card bindings need the same treatment, and that still needs a look. Any Impl that binds views by index has to keep the same order, or views will be swapped without any error.

Tests should pin behaviour, not names. Opening the calendar list should leave `includeCalender.rootLayout` visible and the other three roots GONE. The first calendar card's `tvDate` should show today in "yyyy.MM.dd". Tapping `llCalender3` should open the editor with sType 3 and selWidget 25. Taps on the time, countdown and interest entries should still give 2, 11 and 22. Those checks catch any mis-mapped field.

I also keep the existing comment that these strings are computed once at view creation and do not refresh if the date changes. The rename does not touch that, and I am not adding a refresh here.